Liking or unliking a menu item doesn't reliably send or keep the right state. From the popup menu option the item's in-memory like flag never changes, so a second toggle repeats the first. From the like button the value sent to the server depends on timing. When the server request fails, the item isn't restored to what it was before: it ends up marked as liked locally whatever it was. Each toggle should send the intended new state, and a failure should undo exactly that toggle.

Today curtirItem writes the negated flag through ItemCardapioDAO, reloads, starts CurtirItemCardapioAsync, and only then flips itemCardapioSelecionado.curtiu. The web service derives the value itself with `item.curtiu ? 0 : 1`, assuming the flag is still the old one. Because execute() returns at once and the flip follows on the UI thread, the background read can see either value. onMenuItemClick never flips the flag, so memory and database drift apart. The failure branch in the callback sets curtiu to false and writes `!item.curtiu`, which stores true, so it is not a revert.

I'd rather make the item carry the intended state before the request starts than patch the ordering alone. Both call sites flip the in-memory flag right after the local write and reload and before execute(), and the web service sends the flag as is, 1 to like and 0 to unlike, with its comment saying the caller has already toggled it. Then nothing in the background thread depends on a flip that might not have happened yet. On failure the callback flips the flag back and writes that restored value, so memory and database both return to the state before the tap. This relies on the callback's item being the same object that was toggled, which I believe it is but should confirm. Rapid repeated taps while a request is in flight probably still deserve a separate look.

A test should cover liking and unliking from both the button and the menu, check the sent curtiu value each time, check that toggling twice from the menu goes back and forth, and check that a failed request leaves memory and database as they were before the tap.